When a question has a taught answer containing a line break, the answer looks different depending on how it is asked. Typed in, the stored break becomes a real newline, so "第一行" and "第二行" sit on two lines. Spoken through the microphone, the break is dropped and the two lines run together. A taught answer should read the same however it is asked. I also want the video screen's mute button covered: muting should silence music, and unmuting should bring back the volume the user saved, not some other level.

In MainActivity's voice branch, a taught answer is found locally by matching the heard text against the teach store and pulling the answer out with yzzf. It then calls replace("<br>", ""), which deletes the marker. The comment beside it says so plainly and notes that the typed path turns <br> back into a newline. The cause is that one replacement string. The fix is to replace with "\n" there and update the comment. I am not pulling the two paths into a shared helper. The voice branch is deeply nested, and this is a one-token difference, so changing only the replacement keeps the risk small.

The test writes a tech.db with a single record, wen=你好da=第一行<br>第二行&&. It types 你好, sends it, and expects "第一行\n第二行" as the last message. It then grants points so the micro button acts, makes RecognizerDialog hear 你好, clicks the microphone, and expects the same string again. Asking the same question both ways in one test ties the two paths together, so if either one drifts the test fails. The waitFor counts, 3 and then 5, probably track how many messages are in the list by then. I should check that the voice round adds exactly two.

I am adding the mute test to VoiceTest because it opens TalkVideo from the main screen's video button, the same way the nearby test that checks vioceSize 75 does. The test seeds VioceSize.xml with "40" and builds TalkVideo from the started intent. It presses videojingyinButton once and expects STREAM_MUSIC at 0. It presses it again and expects 40 * max / 100, the same integer scaling ChatTest uses for the launch volume, so both tests agree on rounding. Last, it expects videoCloseButton to finish the activity. I still need to read TalkVideo's handler to check whether unmute restores the value passed in or some fixed default. If it is wrong, the test will show it.

The new test needs Context and AudioManager imported. It writes its files through Files.write directly, because it does not reuse ChatTest's helper.